When the admin adds a field to a form that already has a draft saved for the chosen industry, the field is written into form 1 instead of that industry's draft. Any industry other than the first ends up corrupting form 1 while its own draft never grows. Adding a field should update the current industry's own newest form, so each industry's custom form keeps its own fields.

In CustomizeFormFragment, when there is already stored text for the industry, the code appends the new field object to selectCustomizeEntry and calls updateJsonFormText(formId, ...). formId is never set in this class, so it always stays at its initial value, and every update targets form 1. The first-field path is fine because it inserts a new row tagged with appAccessMgr.getIndustryId(). The bug is only in the update path.

I plan to look the id up right before updating. I'll call fetchFeedbackForms for the industry and take the last entry's getFeedbkFrmId, on the assumption that the draft is the newest row and the list comes back oldest first. I should confirm that ordering in DBOperationBean. I'll also put braces around the else branch so both the "fields" and bare-object paths use the looked-up id. An empty list would throw, but the surrounding catch swallows it, and this branch only runs when an entry already exists. A test should add several fields for industry 1 and check that they all land in the newest form, with the default form left untouched.